Crash log events pull out the exception name with a single-line pattern, but greedy matching keeps everything up to the last "Exception:" on that line. When a message names a cause exception after the first one, the wrong or overlong text is captured. Crash grouping should use the first exception instead.

At present REG_EXP_EXCEPTION in CrashKibanaLogEvent is "(.*Exception):" with no DOTALL. The match therefore starts on the first line that contains "Exception:". The greedy ".*" then reaches to the last "Exception:" on that line, so a line like "java.lang.RuntimeException: wrapped java.io.IOException: x" captures the whole span through IOException. That makes the extracted name noisy and breaks grouping. The fix is to make the quantifier reluctant, "(.*?Exception):", so the capture stops at the first "Exception:". Changing the anchor or adding DOTALL would alter which line matches, and that is not the goal. The doc comment also has to change to describe reluctant matching.

CrashKibanaLogEventNew uses the same pattern, so I update both together. A test should pin a single-exception line ("java.lang.IllegalStateException: boom" still gives "java.lang.IllegalStateException") and a line holding two "Exception:" occurrences, where the first is the one captured.